The upcoming-slate error handler for the TV video player no longer lines up with the presenter's current API. It is typed against a presenter fixed to BaseVideo, calls a DRM-close method directly on the instance, and pushes the upcoming-video event onto the old playerEvents stream. It should work with any concrete player presenter and still close with the DRM error on HTTP 426.

Right now UpcomingSlateError takes a BaseUniversalVideoPlayerPresenterTV<BaseVideo, *>, so only a presenter whose video type is exactly BaseVideo can be passed in. Presenters with a subtype of BaseVideo don't fit. The sibling helpers UpcomingSlateSuccess and PlaybackDataHandler are moving to a star projection, <*, *>, so I'm doing the same here. That lets the BaseVideo import go. The handler also emits on presenter.playerEvents, but the presenter now publishes player events such as MetadataLoaded through viewStateSubject, so UpcomingVideo(videoId) should go there too. Otherwise the slate never reaches the view.

For the 426 branch, I'm calling closeWithDrmError through the class as BaseUniversalVideoPlayerPresenterTV.closeWithDrmError(presenter) and not on the instance. I still need to confirm that the presenter's companion declares it that way. The logic stays the same: a 426 closes the player and returns early, and any other error, or a non-HTTP one, shows the upcoming slate. A test should check both branches. It also needs to confirm that the event carries the given videoId.